When the validate-new-number dialog is recreated, for example after a rotation or after the process is killed and restored, it forgets whether it was validating the primary number. The old number, new number, OTP and contact survive recreation, but the primary/secondary distinction does not. The dialog should keep that distinction, or it may behave as if the number were not primary.

Right now newInstance assigns primary, oldNumber, newNumber, otp and contact straight onto fields rather than through arguments. onSaveInstanceState writes out oldNumber, newNumber and otp, and onCreate restores them when savedInstanceState is non-null, and the javadoc says contact is carried as well. primary is never saved. After recreation the field drops back to its default of false. A primary-number flow would then quietly turn into a secondary one after rotation.

The smallest fix that fits the existing pattern is to put primary into the bundle under a "primary" key next to the others and read it back in the same savedInstanceState block. I could move everything to setArguments instead, but that would be a wider refactor than this bug needs. The javadoc on newInstance lists which values are carried across recreation, so it needs primary added. A test should create the fragment with primary set to true, recreate it, and check that primary is still true. It should also check that false round-trips as false.